The revive items 62 and 13 and the party member each one stands up are hard-coded as literals in several places: the skill handler, the item-listing filter, and the item-use check. These copies can drift apart. The mapping should be defined once so every caller agrees on which item revives whom.

In useSkill the check for item 62 or 13 forces member to 0 for 62 and 1 for 13. The elsewhere logic repeats the same pairing in two forms. One is the inventory filter that tests i == 13 || i == 62. The other is the use check that compares item against member == 0 ? 62 : 13. That makes three spellings of one rule. A new revive item, or a swap, would need edits in every place, and missing one would quietly list an item that cannot be used, or the reverse. I am adding a small static helper on GameScreen2 that returns the revived member, or -1 for any other item. It is package-visible so the item code can call it. "Is this a revive item" becomes revivedBy(item) >= 0, and "does it fit this member" becomes revivedBy(item) == member.

Behaviour should not change. A test should pin that revivedBy(62) is 0, revivedBy(13) is 1, and other ids, including 0, give -1. It should also check that useSkill still redirects member for both revive items and leaves it alone for all others.